BastionSession and BastionHost each build the same POST request to the regional bastion service and pull the "id" out of the JSON response. That duplication means any fix to host, method or parsing has to be made twice. I want the two to share one request path, with no change in behaviour.

Right now BastionSession's constructor assembles an OCIRequest by hand: the host is "bastion." plus the region plus the OCI domain, the method is post, the content type is JSON, and the target is /20210331/sessions. It then reads "id" from the response map. BastionHost does the same thing against /20210331/bastions. The only differences are the target path and the body. So I'm adding a package-private static helper on BastionHost, create(client, region, target, body), which returns the id. Both classes will call it.

I'm putting the helper on BastionHost, not in a new utility class, because it's small and stays package-private. BastionSession then no longer needs its OCIRequest import. The helper throws GeneralSecurityException, IOException and ParseException, and those probably already match what the BastionSession constructor declares. That still needs a quick check.

A test should confirm that both the host and the session requests still hit the same hosts and paths. It should also confirm they return the "id" field unchanged, including a null when the field is missing.